The layout-node setup in the summary card content declares its node factory with the type `k2.k_2`, and the other Compose content lambdas across the app do the same. The value assigned, `k2.l_2.b`, is probably a no-argument factory function. The local should be typed to match it, consistently in every place where a row or column node is emitted.

In each row branch of this summary card, the code starts a replaceable group with `j0(-1323940314)`, reads the composite key hash and the local map, and stores `k2.l_2.b` in a local named `nodeFactory` declared as `k2.k_2`. It then checks that the applier is a `g1.c_2` before emitting the node. The factory is probably handed on as a plain zero-argument function when the node is created. If so, the narrow `k2.k_2` declaration either needs a cast or does not match what `l_2.b` really holds.

I'm retyping the local as `kotlin.jvm.functions.Function0` and adding that import here, since the file doesn't import it yet. I'm not wrapping or casting at each use site, because the declaration is the one wrong piece and the usage stays as it is. Both row branches need the same edit. So do the same locals in ProductCardContent, TransactionCardContent, CheckoutSummary, CardLabelContent, AppUtilsKt, UiContentLambda and ProductFormContent2, including the `k2.l_2.a()` call sites. Whichever of those files don't import `Function0` yet still need a look. Nothing else in the row logic changes, and the applier guard stays the same. The main check is that everything compiles. After that, a rendering test should confirm the Total and Kembalian rows and the plain-amount case still draw.